Twilight-clock entries whose start or stop date is set relative to Easter come back wrong once the date lies well after Easter, for example in autumn. The stored image does not keep the whole day offset, so reading it back gives a different date than was saved. Such entries should round-trip exactly for every offset the code already accepts as valid, up to 732.

When the date of an Easter-relative entry is written, the code turns it into an offset: the day of the year, minus Easter's yearDay plus one, plus 366. It rejects anything above 732. The low four bits of the offset go into bits 12–15 of t[1] (t[3] for the stop date). The higher bits go into the low bits of t[2] (t[4]), masked with 0x1F0 on write and 0x1F on read. That leaves only nine bits, so the largest offset that survives is 511. Yet the range check and the arithmetic allow offsets up to 732. Anything past 511 silently loses its top bit, and a date far enough after Easter reads back about 512 days too early.

Ten bits are needed to hold 732. So I widen both masks by one bit, to 0x3F0 when writing and 0x3F when reading, for start and stop alike. The shifts and the 732 limit stay as they are. I should check that bit 5 of t[2] and t[4] is not used by another field in this record type; otherwise the wider mask would clash with it. A round-trip test should save an entry dated in autumn relative to Easter, read the twilight image back, and get the same startdatum. Saving the same project twice should also give identical bytes.